The smart mesh screen has two problems. First, once an auto-role snapshot has set the remembered mesh role, a later normal snapshot never clears it, so the presenter keeps acting on a role the router no longer reports. Second, when the request that shows a loading indicator fails, the indicator stays on screen indefinitely. The remembered role should follow the most recent snapshot, and the loading indicator should go away whenever the request fails.

Right now `lastMeshRole` starts at 0, and its doc comment says it is written only after auto-role snapshots. In both snapshot handlers, the auto-role branch returns early. One of them sets `lastMeshRole` to the snapshot's `getMeshRole()` first. After that branch, the normal path builds the main-router list and never touches the field. So if the router moves from auto-role back to a normal layout, `lastMeshRole` keeps the old non-zero value. Whatever reads it later probably misbehaves; I still need to check those readers. The fix is to set `lastMeshRole` back to 0 at the start of the normal path in both handlers, just after the early return, and to update the doc comment to match. I'm resetting it per snapshot rather than clearing it somewhere else, such as on view detach, because the stale value comes from a newer snapshot contradicting it, not from the screen's lifecycle.

The second request calls `showLoading()` in `doOnSubscribe`. Its subscriber hides the indicator only on the not-supported path. `onError` either shows a message for an invalid serial, hands other `GlobalErrorThrowable` errors to the error handler, or drops everything else, and none of those branches hide it. Calling `hideLoading()` at the top of `onError` covers all three branches, and the comment on the subscribe hook should say so. Tests should pin down three things: an auto-role snapshot followed by a normal one leaves `lastMeshRole` at 0; an auto-role snapshot sets it where expected; and each error type hides the loading indicator.